Null checks and equality comparisons across the codebase go through a helper class with unclear names (`xi2.S`, `xi2.K`). Readers cannot tell what those calls do without looking them up. `UnhandledIntent` and similar value classes should use the standard, self-describing Kotlin runtime helpers for these checks, with unchanged behavior.

Today the `UnhandledIntent` constructor calls `xi2.S(intent, "intent")` to reject a null intent. Its `equals` compares `intent`, `referrer` and `reason` through `xi2.K`. From how they are used, S is probably a non-null parameter check and K a null-tolerant equality test. Their names say nothing, though, so I still need to look at `xi2` to confirm the semantics. The same pair appears in many other classes, including `SuccessResponse`, `ChangeTabAction`, `LoadConfiguration` and the serializers. I'll switch them all over together so no file is left half-migrated.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These carry that meaning directly, so I'll use them instead of renaming `xi2`'s methods. Each file needs the `kotlin.jvm.internal.Intrinsics` import. `referrer` and `reason` may be null, so the equality check must stay symmetric and treat two nulls as equal. `areEqual` does both. A test should pin three things: constructing with a null intent fails and names "intent"; two instances with null referrers compare equal; and instances differing only in reason are unequal.